In WenPlayerActivity, some local variable names are awkward and inconsistent. The fragment transaction that moves wnPlayerFragment into the mini-player container is called transaction1 even though it is the only transaction there. Two exception handlers in the same intent-handling path name their exception ee and eee. The names should be plain and consistent, with transaction and e, so the code reads clearly and follows the usual conventions. Behavior must not change at all.

Right now the block that switches to the min UI builds a FragmentTransaction named transaction1. It removes wnPlayerFragment, commits with commitNow so the fragment leaves its current container first, then reassigns transaction1 to a new transaction that adds the fragment to R.id.ID_PLAYER_VOD2 and commits. The numeric suffix hints at a second transaction variable, but there is only the one reused variable, so the name misleads. Further down, the try/catch that destroys the fragment catches as ee, and the one that stops GuideService and unbinds connection catches as eee. Those names look like they were chosen to avoid clashes, but each catch parameter is scoped to its own block, so both can simply be e.

This is a rename only. I keep the remove, commitNow, new transaction, add, commit order exactly as it is, because the fragment has to be detached before it goes into the other container. I keep the existing comments and each printStackTrace call. Before reusing e, I still need to check that no enclosing local or parameter named e or transaction is in scope at those points, since Java does not allow such shadowing. No other file refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the file compiles and the player still moves between the max and min containers as before.